The pay-type selection dialog in the recharge screen is hard to read because of its local names. The list view is called `storeDlgWlv`, which matches neither its role nor its view id, and the clicked item is just `obj`. Rename both so the code says what they are, with no change in behaviour.

In the block that builds the pay-type dialog, the RecyclerView looked up by `R.id.storeDlgRlv` is held in `storeDlgWlv`. That name suggests a different kind of view and says nothing about the pay types it lists. In the item click listener, the element taken from `adapter.data` at `position` is called `obj`. It is then type-checked against `PayTypeBean`, and after `typeDialog?.dismiss()` it is handed to `showPayPage`. I am renaming the RecyclerView to `payTypeRecycler`, since it is the list of pay types, and the element to `item`.

I am leaving the view id alone. It probably lives in a layout file, and changing it there would reach beyond this cleanup. Both names are local to this block, so no other code needs to change. I keep the nullable lookups, the `setLayoutManager` and `setAdapter` calls, the adapter setup and the comment about keeping `typeDialog` exactly as they are. Behaviour should be unchanged: a quick manual check that tapping a pay type still closes the list and opens the pay page should be enough, and no new test is needed.